Opening a downloaded file from chat, or sharing a card image to other apps, fails on Android 7 and later: the app hands out raw file:// URIs, which the system refuses with FileUriExposedException. Viewing and sharing should work on current Android versions, and the receiving app should be able to read the file.

FileUtils builds an ACTION_VIEW intent with Uri.fromFile and already sets FLAG_GRANT_READ_URI_PERMISSION. ImageUtils.shareFile and shareFiles also pass file URIs through EXTRA_STREAM. From API 24 on, a file URI leaving the process throws. The grant flag means nothing for a file URI anyway. The usual fix is androidx FileProvider. I'll add one static helper in FileUtils that returns a content URI under the authority packageName + ".fileprovider", and point the viewer and both share methods at it. Then the authority string lives in one place. Both share intents also need the read-grant flag, because the receiving app can't open a content URI without it.

This depends on a provider declared in the manifest and a res/xml/file_paths.xml whose roots cover the folders these files come from, probably the cache and external app storage. I still need to check those. getUriForFile throws IllegalArgumentException for any path outside those roots.

Tests should check that the viewer intent and both share intents carry a content scheme and the grant flag, and that the shared stream can be opened and read. FileProvider caches its roots for the whole process, so each test must clear that cache because every test has its own data folder.